The crater the remote creates should behave the same in whatever dimension the player uses it in. Water flowing toward a crater made in the End should evaporate there, just as it does in the overworld. Today the test only checks the overworld, so a crater in another dimension is never verified.

This test has alex use the remote, ticks the host, then sets up a rim position at (250, 64, 0), just outside the crater's radius. It puts stone under that spot and a water source on it, ticks six times, and asserts that water spreads east but not west into the crater. All of the block setup and checking goes through host.server.overworld(), while the use itself goes through alex.level(). The scenario around it probably puts the use in the End, since an end level is available here. In that case the assertion looks at a level where no crater exists and passes or fails for reasons unrelated to evaporation. Other parts of the project probably need to make the crater's evaporation apply in the level where the remote was used, and I still need to confirm that.

I'll point the stone placement, the water placement and both fluid-state checks at end. The rim coordinates, the six-tick wait and the message stay the same. The test should pin that east of the rim holds water and west of it stays empty in the End itself.